The idle channel type and the method that tears down the outgoing channel during a hand-over are being renamed across the project. Decompressor still refers to the old names, TimeSource and dispose, in its constructor, its two frame loops and its comments, so it is probably out of step with the rest of the code. It should use the current names and keep its behaviour exactly as it is. A new Decompressor still starts on the idle channel with nothing to fade from. Idle frames only receive the pending flag. An outgoing channel is still released once before it is dropped.

Decompressor runs the same per-frame logic in two places: the block near the top and the main run loop. Each iteration steps timer. If current is the idle channel type (today TimeSource), it only calls writeFlag with pending. Otherwise it reads Clock.nextMonotonicTime and goes down the normal path. On that path, if previous is non-null it sets pending, calls previous.dispose with a constant and nulls previous. It then calls Cipher.sharedSource.flushFrame when sharedSource is non-null, unless current is the idle type. After that it clears pending, and it calls PermissionCheck.synchronizeState when sharedSource exists, current is not idle, and target.index (scaled) is below PermissionCheck.defaultCheck.index. The constructor sets current to a new idle instance and previous to null.

The need is purely about naming. The idle type is now Clock2, and the channel method that dispose referred to is now writeInt. This file has to follow. Other parts of the project are being renamed in the same sweep, so I will match the names used there. I will not add a shim or an alias to the old names, because that would leave two spellings of the same concept around.

The main risk is partial coverage. Three checks in each loop test for the idle type: the branch that only writes the flag, the guard on flushFrame, and the guard on synchronizeState. If any of the six is left on the old name, or the constructor builds a different type from the one the checks test for, an idle channel would be treated as a real one. It would get flushed, possibly faded, and could trigger synchronizeState. So all the instanceof tests and the constructor must change together. The Javadoc on the constructor and the comment in the run loop that describes the idle behaviour should be updated too, so they name the type the code actually checks.

For the hand-over, the constants passed to dispose stay the same and go to writeInt unchanged: 819456449 in the first block and -1191560187 in the run loop. The surrounding steps stay in the same order: set pending, release previous, null it. That ordering keeps the release to once per hand-over and forces a full redraw on that frame. pending is still cleared at the end of the iteration. The comment about markPending setting it again stays accurate.

Beyond this file, I still need to check any remaining references to TimeSource or to dispose on the channel type. Other callers, or subclasses that override dispose, would need the same rename. I also have not confirmed that writeInt on the channel type has the same signature and meaning as the old dispose; I should verify that before relying on it.

A test should pin down four things. A freshly constructed Decompressor has current as the idle type and previous as null. An iteration with an idle current calls writeFlag and neither flushFrame nor synchronizeState. When a non-idle current has a non-null previous, previous receives exactly one release call, previous is nulled, and pending is set during that iteration but false once it ends. When sharedSource is null, the flush and synchronize steps are skipped whatever type current has.